The follow button on the TV feed no longer builds against the shared code it depends on. The base button, the follow API, the account-switch dialog and the login navigator have all had their call shapes changed, and this class still calls them the old way. Sibling screens such as the other-user profile and search results are being brought in line at the same time. I want the follow button updated to the current shapes so the app builds again. Clicking follow, switching accounts, logging in first and then following must all behave exactly as before.

Today the button calls setShouldScale(false) and setType(...) on its TvCommonButton base. It goes through FeedFragmentNavigator.instance.showLoginFragment with argument names like enterFrom, aid, authorUid, onLoginSuccessAction and parentCategory. It builds AccountSwitchDialog.newInstance with previousPage, parentCategory, category, title and eventParam. It calls FollowApi.instance.follow. None of these match the collaborators any more. The base button now exposes shouldScale and type as properties. The navigator is reached directly rather than through an instance, as the profile fragment now does. The follow method on FollowApi.instance is now followUser, which is how search results calls it.

The fix is to change the call sites and keep the logic the same. On the base button I switch to property assignment: shouldScale = false in bind, and type = if (addLoadingView()) 0 else 3 after a follow. In the dialog call I rename the arguments to enterFrom, enterFromCategory, categoryId, requestCode (still 10005) and followEventParams. Each keeps the value it carried before. The login call becomes FeedFragmentNavigator.showLoginFragment with tag "login_from_follow", enterMethod "click_follow", awemeId and authorId taken from MainTvActivity.awemeLiveData, and onLoginSuccess still calling requestFollow with the parameters captured at click time. The old appOpenEnterMethod value "click_unlogin_follow_tab" has nothing to map to in the new signature, so I drop it. It is worth checking whether the navigator now sets that value itself.

Nullability is the main edge case. FollowEventParams now appears to want non-null strings, so enterFrom and enterMethod fall back to "". I do this both when building the params for the dialog and in requestFollow. categoryName on the login call also looks non-null now. When categoryKey is null I pass "no_category", the same fallback the profile fragment uses. That means analytics will now see "" or "no_category" where they used to get null. That looks acceptable, but it is a visible difference.

Other callers of the renamed APIs probably need the same treatment; the profile and search screens are already being fixed. A test should check four things. Login success triggers requestFollow with the original click-time arguments. A null enterFrom or enterMethod reaches FollowEventParams as an empty string. A null category reaches the login screen as "no_category". After a follow, type becomes 0 when addLoadingView() is true and 3 otherwise.